The Robolectric UI tests each carry their own private copies of the same small helpers: reading the text of a TextView by id from an activity, a view, or a list row, and filling in and confirming the latest dialog. MyPageTest, DeviceTest, DeviceInfoTest and ManagerTest all duplicate these with slight variations, and DeviceTest even exposes its row-text helper for ManagerTest to borrow. The duplication makes the tests noisier and easy to let drift apart. The goal is to have one shared version of these helpers that every test uses, with each test's behaviour unchanged.

Right now MyPageTest defines a private `text(View parent, int id)`, which casts `parent.findViewById(id)` to TextView and reads its string. It also defines a private `answer(String content)`, which takes the latest dialog from ShadowDialog, sets the EditText `R.id.et_content` if the content is non-null, clicks `R.id.dialog_yes`, and calls `settle()`. Because the helper takes a parent view, callers pass `my.getWindow().getDecorView()` for a whole screen or `list.getChildAt(1)` for a row, which is clumsy. The other test classes hold their own variants. DeviceTest has a package-visible `text(ListView, int, int)` that ManagerTest calls through `DeviceTest.text`. ManagerTest has private `text(View)` and `text(ListView, int, int)`. DeviceInfoTest has `tap` and `text(Activity, int)`. Several tests also inline the get-dialog, type, click-yes, settle sequence.

All of these classes already extend AppTestBase, which holds `click`, `settle` and `next`. That makes it the natural place for the shared pieces. I'll add three protected static `text` overloads there, for a View, for an Activity plus an id, and for a ListView plus a row plus an id, and move `answer` there as well. I'm keeping the shapes that callers already use instead of keeping MyPageTest's parent-view form. That form makes people write out `getWindow().getDecorView()` when `activity.findViewById` does the same lookup. I'll have `answer` return the dialog it pressed, so a caller that still wants to inspect it can. Current callers ignore the return value, so nothing breaks.

In MyPageTest the calls become `text(my, R.id.tv_name)`, `text(info, R.id.tv_user_name)`, `text(modify, R.id.mobile_number)`, `text(list, 1, R.id.tv_content)`, and the two message-title checks become `text(list, 0/1, R.id.tv_title)`. The local helpers and the imports they alone needed then go: Dialog, View, EditText, TextView and ShadowDialog. `list.getChildAt(0)` is still used for the touch events and the yes-button click, so ListView stays imported.

In the other classes, ManagerTest drops its copies and calls the inherited `text`. Its `confirm` keeps the prompt assertion, which still reads from `ShadowDialog.getLatestDialog()`, and then calls `answer(null)`. DeviceInfoTest loses `tap` and its `text`, and uses `answer(null)` and `answer("Grandpa")` for the empty-name and rename steps. That works because `answer` fetches the latest dialog each time, and in the empty-name case the same dialog is presumably still the latest one when it is answered again. DeviceTest's `bindByHand` and delete path use `answer`, and its package-visible `text` goes away. That means ManagerTest's `DeviceTest.text` reference has to change in the same step or it won't compile.

There is one edge case. An overload with the signature `text(Activity, int)` in the base class would clash with a private method of the same signature in a subclass, since a private method cannot reduce visibility. So every local copy has to be removed, not just left in place. The `text(ListView, int, int)` overload relies on `getChildAt(row)` being a laid-out child, which is what the old code assumed too. Null content in `answer` means the EditText is left alone, which is what "confirm only" callers need.

No new test is needed. The check is that every existing test in these classes still compiles and passes with identical assertions, because the refactor must not change what any test exercises. I'll also look over the other test classes that are changing for any remaining private `text` or dialog helpers that would now shadow or conflict with the base ones.